The helper that works out a connection spec's enabled cipher suites depends on okhttp3's CipherSuite.ORDER_BY_NAME comparator, and that is the only reason it imports CipherSuite. I want that dependency gone while keeping the same matching: suite names compare as CipherSuite orders them, past the TLS_/SSL_ prefix.

Today enabledCipherSuites intersects the socket's enabled suite names with the spec's cipherSuites (mapped to javaName) using CipherSuite.ORDER_BY_NAME. That comparator appears to be the only thing in the file that needs the CipherSuite import. When cipherSuites is null, the socket's array comes back unchanged, and that branch stays as it is.

The comparator's job, as I understand CipherSuite's ordering, is to skip the four-character prefix so that a name starting with SSL_ and one starting with TLS_ match when the rest is equal. A local compareBy { it.drop(4) } does that simply and lets me drop the import. I'll say so in the KDoc, because the intent isn't obvious from the lambda alone.

Edge cases: names shorter than four characters become empty strings and compare equal to each other. The intersect helper's signature still needs a look to confirm it takes a plain Comparator<String>.

A test should pin down two things. An SSL_-prefixed socket suite must match its TLS_ counterpart in the spec. Unrelated names must still be excluded.